Several adapters and view holders build layout params with bare integers like -1 and -2 standing in for MATCH_PARENT and WRAP_CONTENT. The following-feed cover sizing is one place that does this. Readers have to remember what the numbers mean, and some comments exist only to explain them. The code should state the layout intent by name everywhere, with no change in how anything measures or renders.

In FollowingAdapter, the single-cover branch picks a width and aspect ratio from coverData. A portrait cover (h greater than w) gets verWidth and 0.75, a square one gets horWidth and 1, and anything else gets horWidth and 1.33. Each branch then assigns ConstraintLayout.LayoutParams with a height of -2. That is WRAP_CONTENT, so the aspectRatio on coverSingle drives the real height, but nothing in the code says so. I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so measurement is unchanged, and the branching, widths, ratios and loadResizedImage calls stay as they are.

This is worth doing project-wide. The same pattern shows up in the featured template holders, FeaturedAdapter, MyTopicsAdapter and the daily-free adapters. Each of those files may need an android.view.ViewGroup import. I need to confirm whether FollowingAdapter already imports it. Comments that only decoded the numbers, like the one in MyTopicsAdapter and the "(-2)" note, should be trimmed. Deliberate literal sizes such as 1 or 0 for collapsed rows stay as numbers, because they are real pixel sizes and not sentinels. There is no behaviour to test beyond compilation. Existing layout or screenshot checks for the three cover shapes should pass unchanged.